The crypto currency table adapter loads remote country flags through the image library using opaque package and class names (c.a.a.l, f_2). Nobody can tell what these refer to. Across the app, these references should use the library's real, readable names so the code can be understood and maintained.

In CryptoCurrencyMultiScrollAdapter, when there's no local flag resource but a URL exists for the row, the code calls l.c(context).a(url), keeps the result in an f_2, sets R.drawable.empty_flag as the placeholder, and loads into flagImage. The names are unclear. Elsewhere in the project the same entry point is being written as com.bumptech.glide.Glide, and the same builder type as com.bumptech.glide.DrawableRequestBuilder. So here I swap the imports to Glide and DrawableRequestBuilder and retype the local variable. The call chain c(...).a(...), a_8(...), a(...) stays exactly as it is, so the behaviour shouldn't change.

I'm not renaming the method calls themselves. That would mean changing the library binding across every caller, while this pass only fixes the type and class names. The c.b.a.a.j.g_2 import is a separate concern, so I leave it alone. The other callers need the same treatment: both BaseActivity files, ArticleViewHolder, CustomImageView, OldPurchaseFragment and BrokersAdapter, plus Gson's f_2 becoming JsonArray in the request classes. The real check is that the build compiles and the flags still show up with the empty_flag placeholder.